The ad error enum is named AdError2, and that name reaches public listener interfaces and the adapters that integrators implement. The "2" suffix says nothing about what the type holds, so failure callbacks are hard to read and hard to find. We want the type to have a clear, descriptive name everywhere it appears. No error value and no error-reporting behaviour should change.

NativeAdController reports every failure through callback.onAdFailed with AdError2 constants. An image load failure, or any exception while parsing or starting the load, gives UNSPECIFIED. A null response or an exception in onResponse also gives UNSPECIFIED, and every ConfigError in onError becomes NETWORK_NO_FILL. The type itself is fine. The problem is only that its name says nothing, and it appears in AdCallback, BaseAdAdapter.AdListener, BaseInterstitialAdapter.AdLoaderListener and CustomEventAdapter.CustomEventListener. It also appears in the InterstitialAd listener, which makes it part of what adapters like OfferWallAdapter and RewardedVideoAdapter must compile against.

I'm renaming the type to AdErrorCode rather than adding a type alias or a second wrapper enum, because two names for the same thing would just bring back the confusion. The rename has to be complete and consistent across the project. That covers the interface signatures, RewardedVideoLoader, AdViewController.getErrorCode and its switch, and the adView.a calls. Anything left pointing at AdError2 will fail to compile, and the compiler is the main check here. Every constant keeps the same name and the same mapping, so error.toString() in the Emit calls should produce the same text. A test should pin down that getErrorCode still maps WARMING_UP, NO_FILL, no connection, and status codes of 400 and above to the same constants as before.